The brush and mosaic drawing layer in the image editor no longer fits the rest of the editor. It still calls the old dp-to-pixel helper and takes a listener from the shared API package, while the new editor pieces (tool bar, text panel, image display) use the reworked dimension helper and the editor's own drawing callback. Without an update the layer won't build. Other editor code also needs to read the drawn strokes. Brush, mosaic, hit-test and border sizes must stay as they are today.

Today DrawingView takes a DrawingListener imported from io.trtc.tuikit.albumpickercore.api. It sizes its brush, mosaic, hit tolerance, rectangle stroke and border paint by calling DimensionUtils.toPx(context, "context", 1, n). The reworked DimensionUtils has a single toPixels(context, name, unit, dimension) that runs TypedValue.applyDimension, and unit 1 is COMPLEX_UNIT_DIP. The new editor classes already call it as toPixels(context, dimension = ...). So the cause is plain API drift: the old helper name and the old listener type are what break.

The smallest fix is to keep every call site exactly as written and only rename toPx to toPixels. Positionally, "context" still goes to name, 1 to unit and the number to dimension, so each width stays the same dp value in pixels, truncated by toInt() as before. I could switch to the named dimension = form the new files use, but keeping the explicit unit is an equally valid call and changes less. The listener becomes DrawListener with no import, so it probably lives beside the view in its package. I still need to check that it declares the callbacks DrawingView invokes and that whoever builds the view passes one.

The strokes list goes from private to internal so editor code in the module can read the committed BrushPathToken entries, probably for undo or for flattening the drawing at export. It stays a mutable ArrayList, so outside callers should only read it. A test should check that each size equals the dp value times density, truncated, and that strokes reflects finished gestures.